The department management screen does not build. Its view references point at `R.ViewId.*` rather than the generated `R.id.*`. Its list adapter calls unclear single-letter methods (`a`, `d`, the `j` listener type) instead of BaseQuickAdapter's named API. The rest of the project is moving to the standard names, so this screen needs to compile against them as well. Behaviour must stay the same:

- back closes the screen
- "add department" opens the name dialog
- each row shows the department name
- tapping a row opens the child-department screen for that department
- the edit/delete popup still finds its buttons

Today the activity binds its top bar, add button, list and refresh layout with `@BindView(R.ViewId.…)`. It handles clicks with `@OnClick` and a switch on `R.ViewId` constants, and it looks up `tv_edit`, `tv_delete` and `et_edit_name` through `findViewById(R.ViewId.…)`. The inner `MyAdapter` overrides a method called `a(BaseViewHolder, item)`. Inside it, `helper.a(id, text)` sets the name and `helper.a(id)` fetches the row layout. The click hookup is `adapter.a(new BaseQuickAdapter.j(){ a(...) })`, and the list is read back with `adapter.d()`.

The cause is plain naming. Android generates view ids under `R.id`, so `R.ViewId` does not resolve. The single-letter adapter members do not match BaseQuickAdapter's public names, so none of those calls or overrides line up with the library. The override matters most. If `convert` is not overridden with the exact signature, `MyAdapter` stays abstract and the file cannot compile, whatever else I fix. The overloaded `a` is ambiguous by name alone, so I have to read each use from its arguments. `a(id, String)` that sets the name maps to `setText`. `a(id)` that returns the `RelativeLayout` maps to `getView`. `a(j)` maps to `setOnItemClickListener` with `OnItemClickListener`/`onItemClick`, and `d()` returning the list maps to `getData`. The sibling SelectDeptActivity uses `a(list)` to mean `setNewData`, which confirms that `a` cannot be renamed mechanically.

I considered adding a `ViewId` holder or thin wrapper methods so the existing names keep working. That would only hide the mismatch and leave every screen depending on names nobody else recognises. Renaming to `R.id` and the library's real method names keeps this file consistent with MyOptionActivity, SelectDeptActivity and SelectPositionActivity, which get the same treatment. Other files probably need it too, and I still need to search the project for remaining `R.ViewId` uses.

A few details need care:
- The switch in `onViewClicked` uses the ids as case labels. That only compiles if `R.id` fields are constant, which holds in an application module. I should confirm this file lives there and not in a library module.
- The item-click callback's `adapter` parameter shadows the field. The existing comment already reads the list through `DeptManageActivity.this.adapter`, and I keep that qualifier on `getData()` so `position` indexes the same list the rows came from.
- `tv_right_btn` stays in the `@OnClick` array even though it is hidden and has no case, matching the current comment.
- The add path still calls `showEditDialog(null, null, STATUS_ADD)`.
- The touch listener on `rl_dept` and the popup measuring code are untouched apart from the id lookups.

Nothing else in the behaviour should move. The layouts `item_dept_manage` and `layout_edit_dept_name_dialog` are referenced through `R.layout` already, so they need no change. I do need to verify that every id I now reference (`rl_back`, `tv_right_btn`, `rl_right_btn`, `tv_title`, `view_bottom`, `top_bar_root`, `tv_add_dept`, `rv_data`, `srl`, `tv_name`, `rl_dept`, `tv_edit`, `tv_delete`, `et_edit_name`) actually exists in those layouts or the included top bar.

For verification, the first bar is that the module compiles with this file included. Beyond that, a UI test should pin down four things:
- binding succeeds without a missing-view exception
- each row's name text equals `getDept_name()` for its bean
- tapping row N launches `ChildrenDeptManageActivity` with the id, name and level of the Nth bean from `getData()`
- pressing add shows the dialog with an empty `et_edit_name`

A check that the edit/delete popup still finds both buttons is worth adding, since those lookups go through `findViewById` and would otherwise only fail at runtime.